The tests open the shared preferences file with a bare literal 0 for the mode, and one test checks the launcher icon against a hard-coded resource id. The tests should use named Android constants and generated resource references, so they read clearly and keep passing when resource ids are renumbered.

In RulesTest the store test writes a malformed "macs" JSON entry straight into the "oeffner" preferences. It opens them with getSharedPreferences("oeffner", 0), and then checks that Store.macs falls back to an empty list. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so the test still opens the same preferences, and the assertion about the malformed entry and the 300-entry log cap still check what they checked before.

The same literal 0 shows up in MainActivityTest and AppTest, so I'll change those too for consistency. AppTest also compares the icon to the raw id 0x7f040015. That number can change whenever resources are added, so I'll compare against R.drawable.ic_launcher. I'll also import ComponentName rather than writing its fully qualified name. None of this changes behaviour, and all of these tests should still pass unchanged.